The preference accessors for the DEG, WZ, RP Online and WDR sources use awkward, inconsistent names such as dEGVisibility, wZVisibility and rPONotifications. The WZ notification flag is also singular (wZNotification) while its siblings are plural, and its private key field is misspelled. This makes the flags easy to mistype and hard to search, and it invites pairing the wrong flag with a source. Please give these accessors clean, consistent lower-camel names that match the other sources. Users' saved visibility and push settings, defaults and topic subscriptions must behave exactly as they do now.

Prefs exposes a Boolean property per source for visibility and for notifications. The sport, express and eishockeynews sources already use readable lower-camel names. The four older sources, DEG, WZ, RP Online and WDR, use a mixed-case form: dEGVisibility, wZVisibility, rPOVisibility, wDRVisibility, dEGNotifications, rPONotifications and wDRNotifications. The WZ notification flag is the odd one out as wZNotification, with no trailing "s", and its backing key field is spelled wzNotficationsKey. In this file, AppConfig reads these properties in three places. getSourcesEnabledStateAsArray builds the enabled-state array from them. The method that builds mLeagueImportant adds one push string per visible source. setSourceVisibilityState writes both the visibility and notification flag for each index, 0 through 3. subscribeToChannels then maps each notification flag to a Firebase topic.

The cause is only naming, so the fix is a straight rename to degVisibility, wzVisibility, rpoVisibility, wdrVisibility, degNotifications, wzNotifications, rpoNotifications and wdrNotifications. I'll also correct the key field to wzNotificationsKey. I could keep the old names as deprecated aliases, but these are internal properties and their callers are few. Aliases would leave two spellings in use, which is the problem I want to remove. Renaming every call site at once is cleaner, and the compiler will flag any I miss.

The main risk is persisted state. I must change only the Kotlin identifiers. The stored key strings such as "wz_notifications" and "deg_notifications" must stay exactly as they are, so existing users keep their choices. The default values passed to getBoolean also stay put: true for DEG, WZ and RPO notifications, and false for WDR. In subscribeToChannels, each topic string must remain paired with its own flag. "deg-eishockey.de_new" goes with DEG, "wz_new" with WZ, "rponline_new" with RP Online and "wdr.de_new" with WDR. A rename done carelessly could swap two of these without any compile error. The same applies to the index-to-source mapping in setSourceVisibilityState.

Beyond this file, NotificationService uses the notification flags to decide whether to post for each source. SectionSettingsFragment reads them to set the checkboxes and writes them back in writePreferences. SectionSettingsFragmentTest refers to wZVisibility and wZNotification directly. All of these need updating. Other users of these properties probably exist elsewhere in the project, and a project-wide search for the old names still needs to be done.

The existing test should keep covering the behaviour under the new names. After setSourceVisibilityState hides index 1, both wzVisibility and wzNotifications should be false. The enabled-state array and getEnabledSources should still drop the right entries. I'd also like a check that a value stored under the unchanged key string "wz_notifications" reads back through wzNotifications. That would pin down that the rename did not break stored settings.